The value-change callbacks for the step and extend pickers in the dual pattern bolus popup use misleading parameter names. The integer argument is treated as the picker's new value, since it is subtracted from the maximum bolus, but it is called `direction`. The boolean is called `vibrator`. Anyone reading the step/extend coupling logic has to work out what the arguments really are. I want the names to say what the arguments carry, and to match the other bolus popups that handle the same callback. Behaviour must stay exactly as it is.

Today the popup sets up value-change listeners on two `PopupUpDownController` pickers, `stepPicker` and `extendPicker`. Which helper each listener calls depends on `PumpManager.isExtendedProtocol()`. Under the extended protocol, `syncExtendFromStep` and `syncStepFromExtend` do one of two things. In dual mode they set the other picker's value to `input.maxBolus` minus the incoming integer. Otherwise they only move the other picker's upper bound with `setChangeMax`. Under the other protocol, `limitExtendFromStep` and `limitStepFromExtend` only cap the other picker. In every helper the integer argument is subtracted from `maxBolus`.

That subtraction shows the integer is the picker's current value, not a direction. "Step plus extend equals maxBolus" only holds if the number is a value. The name `direction` contradicts how the number is used and suggests something like +1/-1, which would make `maxBolus - direction` nonsense. The boolean `vibrator` is never read in any of these helpers, and its name gives no hint of what the controller means by it. Probably it indicates whether the change is still in progress, for example while the user is holding or dragging, so I'll call it `tracking`. The exact meaning needs a look at where `PopupUpDownController` fires the listener. The core problem is readability: a maintainer can misread the coupling rules because of the names.

I'm choosing a pure rename rather than anything structural. I could fold the four helpers into one method that takes a "sync or limit" flag. I could also rename the listener interface's parameters alone and leave callers alone. But parameter names in a Java lambda and in an implementing method are independent of the interface, so fixing only the interface would leave the confusing names exactly where people read the logic. The lambdas in the constructor setup also just forward their three arguments to the helpers. Renaming both the lambda parameters and the helper signatures to `(controller, value, tracking)` keeps them consistent, and the forwarding stays obvious.

For consistency across the codebase, `BolusCalculationPopup` still has `onValueChanged(controller, direction, vibrator)`, so I'll rename it to `value, tracking` as well. `BolusCalculationPopup2` already uses `newValue` but calls the boolean `byUiEvent`, which implies a different meaning than the other sites, so I'll align it to `tracking`. I should also check the listener interface declaration and the controller's invocation site. If their parameter names differ, they should match too, so the same concept has one name everywhere.

On edge cases: because only identifiers change, the arithmetic and branching must come out byte-for-byte equivalent. These include `maxBolus - value`, the `input.dual` branch, and the initial `setMax` calls that use `result.extend` and `result.step`. `setEnabled(!input.dual)` on the extend picker stays as it is. So does the doc comment noting that `syncStepFromExtend` only runs outside dual mode. I need to make sure no helper body still refers to the old name, which would not compile, and that no field named `value` or `tracking` gets shadowed in a way that changes meaning. None of the helpers reads such a field, so the rename is safe in that respect.

A test should confirm behaviour is unchanged. Under the extended protocol in dual mode, changing step to some value should set extend to `maxBolus` minus that value. Outside dual mode, it should only set extend's change maximum to `maxBolus` minus that value and leave its value alone. Under the non-extended protocol, both directions should only cap the opposite picker. The boolean should have no effect on any of these outcomes, so the test should drive each listener with both `true` and `false` and expect identical results.